In the component customizer, ticking "notwendig" does not reliably mark the component as required. Whether the flag is set depends on the text of the selected entry rather than on whether anything is selected at all. Any selection should set the flag, and an empty selection should clear it.

Today the customizer turns the "notwendig" input into a string and sets the flag only when `compareTo("[]") > 0`. An empty Vector prints as "[]", so that part is correct. A non-empty selection prints as "[" followed by the entry. The comparison is then decided by the entry's first character against ']'. Uppercase letters and digits sort below ']', so a selection such as "[J…" compares as negative and the flag stays false even though something is ticked. Lowercase entries happen to work, which probably hid the bug.

The intent is "selected or not", so I compare with `!= 0` instead. That keeps the existing string-form check and only drops its direction. I leave the separate `try` blocks around the numeric setters alone. A test should open the customizer, tick "notwendig", press Apply, and assert that the flag is true. It should then clear the selection, press Apply again, and assert that the flag is false.